Right after signing in, the app goes straight to the home screen. On the very first run it should instead ask the user a question, which they can decline with "Not now", and only then show the home. Users need a chance to make this first-run choice before they start.

Today StartTest launches MainActivity under Robolectric and prints the sign-in form. It types "@ann:example.org" into "User id" and clicks "Sign in". Then it prints the screen and expects the home, which it checks through the "Chats" checkbox. With the new first-run question, signing in lands on that question instead of the home. So the test has to print that screen, click "Not now", and only then print and check the home. The start test and its doc comment describe this whole path from launch, so I extend the same test rather than writing a separate one.

The real work is in other files and probably includes the question screen itself. It should likely appear only on the first run after sign-in, and choosing "Not now" should go on to the home. I still need to check where that first-run state is stored so a later start skips the question. The test pins down that "Not now" exists and leads to the home with "Chats". It could also assert the question's own text once that text is settled.